Opening a shop's detail page fires a 聚时惠 first-page load as soon as the tabs are built, even when the shop's starting tab is 竞买 or 一口价. The list should load exactly one first page, for the tab that is actually chosen. Otherwise the extra request wastes a call and may put 聚时惠 items under the wrong tab.

In setView, on the first load, the tabs 聚时惠, optionally 竞买, and 一口价 are added with the plain addTab. Adding the first tab to an empty TabLayout selects it automatically, which already starts a 聚时惠 load. Then the code picks the first non-empty tab in the order 聚时惠, 竞买, 一口价 and calls select on it. When that tab is 竞买 or 一口价, two loads run, and the stale 聚时惠 reply can probably land after the intended one. When 聚时惠 is the starting tab, select on a tab that is already selected likely only counts as a reselect, so the page depends on that side effect. I want every tab added with setSelected false, so the explicit select is the single trigger. I prefer this to suppressing the listener during setup or cancelling the stray request, because it removes the cause.

One edge needs a look. When all three counts are zero, the comment says the page stays on index 0. Nothing now selects a tab implicitly, so I must confirm that the code after these lines still selects index 0 in that case. A test should open shops whose starting tab is each of the three and check three things: exactly one tab is selected, exactly one first-page request goes out, and it matches that tab.